The hidden resync dialog in the device settings binding is assembled by poking unclear single-letter fields and methods on the AlertDialog builder and its params object. Nobody can tell what title or buttons it sets. It should read through the builder's named public API, with unchanged behaviour.

Right now, when the tap count triggers, the handler resets viewModel.tapCount and builds an androidx AlertDialog. It then reads builder.a into a params object and assigns "Re Sync With Server" to params.e. It calls builder.g with "Re Sync" and a ResyncDialogListener. It stores "Backup" and a BackupDialogListener in params.j and params.k, then shows builder.a(). From the strings, e is probably the title, g the positive button, and j/k the negative button text and listener. The neighbouring order-item binding is moving to setTitle, setMessage, setNegativeButton, setPositiveButton and create, so this one should match.

I'll use setTitle, setPositiveButton, setNegativeButton with the backup listener, and create().show(). I'm choosing the public setters over keeping the raw param writes because the fields' meaning is unclear and brittle. The risk is getting the button slots wrong. A test should click through and confirm the title, that "Re Sync" triggers the resync listener and that "Backup" triggers the backup listener.